On the cartable screen, a pull-to-refresh that ends in an error leaves the refresh spinner running forever, and the screen still counts as mid-refresh. A failed refresh should stop the spinner and reset the refresh state, the same way a successful load does. Separately, the list observer should be tied to the fragment's view lifetime so the adapter is never fed a stale or destroyed view.

Today setupObservers launches in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view, for example when it sits on the back stack. That lets collection of cartableList keep running, or start again, against a view that has been torn down. It can also leave duplicate collectors when the view is recreated. I'm switching both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection starts and stops with the view and the STARTED gating still holds.

In the load-state wiring, the success path already calls hideSwipeToRefresh and clears isRefreshSwiped. tryAgainLambda only shows the retry message, so the spinner is stuck after an error. I'll make the error path do the same cleanup after showing the message. The other CartableFragment variant has the same gap in onTryAgain and needs the same fix. A test should check that a refresh ending in error hides the spinner and resets isRefreshSwiped, and that no collection happens after the view is destroyed.